The AdConfig interface uses generic names like lookupValue, getIntValue, getNames, getMinimumLevel and getBandLevels. These say nothing about what the renderers actually use them for. Rename the methods so each name states its ad-related meaning. The interface becomes readable and mistakes at call sites become less likely.

Today AdConfig exposes methods whose names hide their purpose. The renderers pass adInfo.getKey() to getIntValue and hand the result to View.inflate, so it is really a layout id. FacebookRenderer reads getMaximumLevel as a bitmask of clickable views and getMinimumLevel as a horizontal margin in its media-view sizing. SessionConfig's lookupValue returns the ad key stored for a type, getNames lists the ad types, and getBandLevels returns banner sizes. I will rename each method after its real role: getAdKey, getLayoutId, getAdTypes, getClickableMask, getHorizontalMargin, getBannerSizes, and getRefreshInterval(String) in place of getLongValue. The existing no-arg getRefreshInterval stays, and the new overload must not clash with it.

This is a pure rename with no behavior change. SessionConfig still returns the fixed defaults, and getBannerSizes still returns state.equalizerLevels as is, so it can be null. Every implementer and caller has to follow, including the Facebook, MoPub, Google and Du renderers, and probably others that still need a look. A compile check plus the existing renderer tests should be enough to confirm that nothing changed.